In the sport record list merge, a loop counter is named `loStartTime` even though it only counts server records already compared against a local run report. The name misleads readers into thinking it holds a time value. It should be renamed so its purpose is clear, with no change in behavior.

Inside the loop over the server's `SportRecordResultItem` list, `loStartTime` starts at 0 and goes up by one for every item that does not match the local `runReport`. On a match, `containFlag` is set and the loop breaks before the increment. After the loop, a report still marked with `getRunDataType() == 1` is reset to 0 only when the counter equals `list.size()`. The name suggests a timestamp, and that is easy to confuse with the real start-time comparison done just above it, which drops milliseconds. I'm renaming it to `checkedCount`, which says what it holds.

This is purely a rename. The increment, the break, the `list.size()` comparison and the DAO updates all stay the same. The comment that names the variable also needs updating so it does not refer to a name that no longer exists. The variable is local to this block, so nothing outside it changes. Behavior is unchanged, so the existing tests, or a quick check of the merge in both the matched and unmatched cases, is enough.